The feedback notification's positive-action handler sets intent flags with bare integers such as 268435456. Readers need a comment to learn that this means FLAG_ACTIVITY_NEW_TASK, and nothing keeps those comments in step with the code. The flag should be written by its named Android constant, with no change in behaviour, so the intent of the launch code is clear at a glance. This is part of the same cleanup being done across other launcher classes.

In FeedbackPositiveActionHandler, the keyguard-dismiss path builds an intent for KeyguardDismissActivity and calls addFlags(268435456) before ActivityLauncher.launch. The redirect path also calls addFlags(268435456) on the "redirect_intent" extra before launching from handler.context. Both literals are Intent.FLAG_ACTIVITY_NEW_TASK, needed because the launch uses a non-activity context. At the moment the only things that say so are the comments beside them, and only the first of those repeats the number. I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly and reword the first comment so it no longer cites the raw value but still explains why the flag is needed. The constant is a compile-time int, so the emitted value is identical and the calls stay addFlags rather than setFlags, which keeps any existing flags on the intent.

Intent is already used in this file, so no new import is needed. I'm not introducing a local constant or helper, because the SDK name is the clearest form and it matches the same replacement in ClickToMessengerLauncher, MessengerCtaHandler and StoriesPrivacyLauncher. There is no behavioural edge case to cover. An existing test would at most check that both launched intents carry FLAG_ACTIVITY_NEW_TASK, and the close-system-dialogs broadcasts are untouched.